The generated view-binding classes do not agree on how they look up child views. This home container binding calls `findView` on a `ViewFinder` helper from `app.views`. Other bindings call `findChildViewById` on a `ViewFinder` from `views`. Two in-house helpers that do the same job are more to maintain and make the bindings harder to compare. I want every binding, this one included, to use the standard AndroidX view-binding lookup. Each binding should keep its current rules about which views are required and which are optional.

Right now `HomeContainerBinding.bind` resolves each view with `ViewFinder.findView(view, id)` and casts the result to a concrete type. Only the frame layout and the fragment container gate construction. The avatar image, container, caption text, divider, guideline, thumbnail image, footer layout and footer text are all looked up but never null-checked, so they may be null. The root view is cast straight to `ConstraintLayout` and used as both root and panel layout. The comment notes that a root of any other type throws a `ClassCastException`.

The problem is uneven, not broken. This file imports `app.views.ViewFinder`, while the sibling bindings import `views.ViewFinder` and call a method with a different name. That leaves two private helpers for one task. The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which the library maintains. I could instead merge the two in-house helpers into one, but that still leaves the project owning code the library already provides.

I keep the existing explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them limits the edit to the call and the import. The required and optional structure stays exactly as it is: the frame layout and fragment container checks, the `id` bookkeeping, and the root cast. I also leave the constructor argument order alone, including `panelLayout` being passed twice.

Two things need a look before I trust the swap.

- **Root lookups.** As I understand it, the AndroidX helper searches the children of the given view rather than the view itself. If `findView` also matched the root, a lookup whose id sits on the root would change from found to null. `homeContainer` is the one to check, since the root doubles as the panel layout. I need to read the layout and the old helper to confirm.
- **Build setup.** The module needs the `androidx.viewbinding` dependency available. I should also find any remaining callers of both `ViewFinder` classes and decide whether the helpers can then be deleted.

A test should bind a complete inflated layout and check that every field is populated. It should bind a layout without the optional views and check that those fields are null while binding still succeeds. It should bind layouts missing the frame layout or the fragment container and confirm the existing failure path is taken, reporting the same id as before. Finally, binding a root that is not a `ConstraintLayout` should still raise `ClassCastException`.